Calling the app's own HTTP DNS GET request with no header map crashes instead of sending a plain request. Callers that have no headers to pass should be able to pass none. The DNS network test should also exercise this request against the test server.

In NocHttpDnsRequest.doHttpWithGet, the header map already gets a null check when it is logged ("no header"). Right after that, though, the loop that drops entries with a null key or value calls header.entrySet() directly. A null map therefore throws a NullPointerException before any request goes out. The logging line suggests null was always meant to be allowed. So I will wrap the cleanup loop in a null guard and leave the per-entry behaviour as it is: bad entries are still removed, and debug builds still throw. I won't substitute an empty map, because that would change what the later header-building code receives. That code probably needs a look to confirm it accepts a null map.

In NetworkStackTest's DNS test, I will call doHttpWithGet with a null header against the test server's /httpdns/v2/d endpoint for localhost. The test should assert that the response contains 127.0.0.1. That pins down both the missing crash and a real answer.